The hub preference fragment still builds its component plumbing from a one-off set of helpers that the other Hilt fragments are moving away from: a peer factory returning a component context, a special pane context for its first inflater clone, and its own peer lifecycle callback. That leaves it out of step with the shared fragment base code, and it stops building once those helpers are retired. The hub fragment should create its component manager, wrap its layout inflater and observe its lifecycle the same way as the other fragments, with no change in what its views and peer see.

Today HubFragment overrides createPeerFactory to return a ComponentContext built by ComponentContextFactory. In the inflater path it clones the base inflater around a Pane and then clones that result again around a ComponentContextWrapper, which is the context views end up with. After attach it adds a PeerLifecycleCallback, built from componentManager and lifecycleDispatcher, as an observer on super.getLifecycle(). These are the only places that depend on those helper types.

The fragments changing alongside it are converging on one shape. Each returns a FragmentComponentManager from its factory hook, uses a ComponentContextWrapper for the first inflater clone as well, and registers a LifecycleCallbacks observer. The hook's name differs by base class: the touch diagnostic fragments rename theirs to createComponentManager, while BluetoothDashboardFragment keeps createPeerFactory with the new return type. For HubFragment I rename the override to createComponentManager and return new FragmentComponentManager(this). That only compiles if HiltHubFragment declares that abstract method with that return type, so its declaration still needs a look. The @Override annotation will flag any mismatch.

For the inflater I keep the two-step clone and replace only the first wrapper. ComponentContextWrapper then appears with two argument orders: (inflater, fragment) for the inner clone and (fragment, inflater) for the outer one. I need to confirm that both constructors exist and resolve as I intend, because a LayoutInflater and a Fragment are not interchangeable. The outer wrapper stays the context views see, and I update the code comment to say so. The lifecycle observer becomes LifecycleCallbacks with the same two arguments in the same order. Its parameter order should be checked against the other callers, since BluetoothDashboardFragment passes the lifecycle helper first. The unused ComponentContext, ComponentContextFactory and Pane imports go away.

A test should check three things. A view inflated through the fragment's layout inflater gets a ComponentContextWrapper context that still resolves the fragment's component. Exactly one lifecycle observer is added on attach, and it still drives the peer through the usual lifecycle events. The component manager comes from the base class hook, so the peer is built once per fragment instance.